The home-screen click listeners no longer build, because they reach straight into the fragment's view-model fields, and those fields are now Kotlin properties that Java cannot read that way. The Dismiss and Ignore actions should still reach the right view models exactly as before.

Today the listener reads fragment.settingsViewModel to send a Command.Dismiss(false), and fragment.activityViewModel to send MigrationAction.Ignore when getNetworkChecker().isConnected() is true. Both reads are raw field accesses. The fragment's state probably now lives in Kotlin properties, whose backing fields are private to Java callers. So the fix is to go through the generated accessors, getSettingsViewModel() and getActivityViewModel(). The same call style already works for getNetworkChecker(). I could instead put @JvmField on the fragment's properties, but that only works around the Kotlin model, and it doesn't fit the nullable, injected properties.

Behaviour must not change. A null view model still drops the click silently. Ignore is still sent only while connected. The other Java callers, HomeTabClickListener and TabSelectionHandler, need the same getter switch. HomeScreenFragment also has to make viewModel and adapter public so that TabSelectionHandler can reach their getters. Tests should check three things: a Dismiss with the false flag reaches the settings view model, Ignore is processed only when connected, and null view models cause no crash.